The beats cache refresh does not build. It is a private extension on a repository type that no longer exists. It also calls Firestore query methods under unclear short names, uses a language-filter method the filter no longer has, and passes an error field the Firebase error type no longer takes. Offline or cold-start launches need the cached beats list to reload reliably.

Right now refreshBeatsCache is a private extension on FirestoreNordezaRepository. It guards against overlap with connectivityState.compareAndSet(false, true) and then reads the beats collection from the local cache. It maps the documents in the current language, publishes the result to recommendationsState, and updates the language filter. On failure it logs and reports an AppError.FirebaseError. The query chain uses unclear short calls, b(1, "order") and a(N5.z_2.CACHE). The code around it has moved on: RecommendationRepository now exposes firestore, collectionName, connectivityState, recommendationsState (a list of NordezaDataObject) and languageFilter as public members. The language holder's call is setLanguage, as ServerRefresh in the new helpers uses it.

I'll make the function an internal extension on RecommendationRepository so the other helpers in the module can call it. I'll write the query as orderBy("order").get(Source.CACHE) so it reads the way ServerRefresh does, and switch to setLanguage. I'll pass the error under operation instead of key, which I still need to check against the current AppError.FirebaseError signature. The cancellation rethrow stays as it is. One thing still needs a look: the visible lines never reset connectivityState to false, so a second refresh could be skipped for good. A test should check that a cached read fills recommendationsState and sets the language, and that a refresh already in flight returns early.